When a DashboardLayout is placed away from its parent's top-left corner, or is shorter than it is wide, its cells come out wrong. The last cells stretch past the layout's own edges, and the children are measured against the width instead of the height. Cells should stay inside the layout's own bounds at any position or aspect ratio.

In onLayout, when there is no spare padding, the last column's right edge is snapped to r and the last row's bottom to b. Those are parent-relative coordinates, but children are positioned in the layout's own coordinate space. As soon as the layout has a nonzero left or top, the final cell overshoots by that offset. The fix is to snap to the local width and height computed there. Separately, onMeasure takes heightSize from widthMeasureSpec, so a 400x100 layout lets children grow up to 400 tall. It should read heightMeasureSpec.

The test needs to hit both faults at once. I use four Spaces wanting 100x150, measure at exactly 400 by 100, and lay out at 50,50 to 450,150. The last child should measure 100 tall, sit from 300 to 400 horizontally, and have a bottom of 100. I'm inferring the single-row, zero-padding arrangement from the sizes, so I still need to confirm it.